The stub class that holds the account screens' fake server endpoints is named `AccountPartEndpoints`. That name says little about what the class covers. It should be renamed so it clearly describes the account screens. Every test that seeds clubs or care areas, or reads sent verification codes through it, must keep compiling and passing.

Today this test's helper seeds a user's club membership by building a JsonObject with `societyId` and calling `cloud.store().addRecord(uid, AccountPartEndpoints.CLUBS, club)`, then saving the store. Other tests go through the same class. Some use its `CARE_AREA` key with `putObject`. Some call `sentCode(server, to)` to read the verification code the stub sent. The class name itself is the only problem. The test logic is fine.

I'm renaming the stub class to `AccountScreenEndpoints` and updating every reference, not adding an alias. Keeping a second name would leave two ways to refer to the same constants. The references to update are the imports, the uses by simple name in the test bodies, and the fully qualified uses in `CareJobsTest`. The constants `CLUBS` and `CARE_AREA` and the `sentCode` method stay under the same names. The test behaviour should be unchanged. I still need to search the rest of the project for any remaining mention of the old name. The check is simply that the whole test suite compiles and the existing tests still pass.